The map drawing fragment and its search focus listener still use the old status bar helper and reach location tracking and map setup through separate provider modules. Other parts of the app now use the activity-based status bar style call and a single mobile services entry point. Move the map drawing screen onto those so it builds and keeps its current status bar and map behaviour.

BaseMapDrawFragment turns the status bar overlay on when it starts and off in onDestroyView, by calling the free function setStatusBarOverlay(activity, on, flag). SearchFocusListener turns it off when the search view gains focus and back on when focus is lost. In onViewCreated the fragment takes locationServices from AppProvider.locationModule() and calls AppProvider.mapsModule() for its side effect. I move every call to the activity-scoped applyStatusBarStyle extension and keep the same two boolean arguments at each site, so the pairs of calls still match (true/true and false/true in the fragment, false/false and true/false in the listener). A wrapper that keeps the old name would only be a shim, so I call the extension directly.

For services, locationServices comes from AppProvider.mobileServices().tracker, and mobileServices().mapHost() replaces the bare mapsModule() call. It still runs in onViewCreated so that onStart finds the field set. I still need to check that tracker has the type locationServices expects and that mapHost() has the same initialization side effect. A test should confirm the overlay toggles on view creation, on destroy and on search focus changes.